The configuration tool never preselects the default MQSeries queue manager. The name is read from mqs.ini, but the caller never receives it, so the combo box stays unset. Separately, configuring the "bo" product does not set up its companion "bo1" environment and connector table the way other products are handled. Both should work so the configuration panels come up correctly populated.

GetListofQueueManagers takes a String defQMgr and assigns the parsed default queue manager to it. Java passes references by value, so that assignment only rebinds the local parameter and the caller's variable stays null. InitializeFromDB in the frame therefore never calls SetComboBoxItem. I can't return the name, because the boolean return value is already used. I'll make the parameter a mutable holder, a StringBuffer, and append to it. I'll guard against a null buffer so a caller that doesn't care can pass null. The frame then checks length() > 0 instead of null, and converts with toString(). Any other callers of this method probably need the same update, and I still need to check for them. One test should point at an mqs.ini that names a default queue manager and confirm the buffer holds exactly that name. Another should confirm it stays empty when no default is present.

For "bo", the setup needs a "bo1" environment as well. If the kbo1env file under config/.ConfigData is missing, I copy the env with CopyPCEnv, build an OAConnectorDBaseUtils and call CreateProductTable. If the file exists, I only build the DB object. This runs before the generic per-product env check, which stays unchanged.